In PickerLogger, the ride-suggestion logging methods still use the old, unclear "DalraTo" naming. Their payloads are already logged under names like RIDE_SUGGESTION_FAB_CLICKED. The methods should be named after ride suggestions, matching the event names and the renamed UI model, so callers can tell what they log.

PickerLogger has two builders, originDalraToLoaded and dalraToFabClicked. Both take origin, destination and a LocationNoiseStatus. The second method's doc says it builds the same payload shape as the first, under RIDE_SUGGESTION_FAB_CLICKED. The "DalraTo" prefix is unclear and does not match the event naming, so I am renaming the two to originRideSuggestionLoaded and rideSuggestionFabClicked. The parameters, their order and the payload construction stay as they are, and I am updating the doc cross-reference to the new name. The doc warns that zoom and suggestionCenter come in opposite order between the two methods. I am not reordering them, because a pure rename keeps existing positional callers correct.

The callers in HomeScreenLogger need the matching renames: logOriginRideSuggestionLoaded and logRideSuggestionFabClick, plus the model type RideSuggestionFabUiModel. Its local parameter is still named dalraTo, which is harmless. I still need to check for any other call sites and tests that refer to the old names. A test should check that each event's payload is the same as before the rename.